The home screen's content composable no longer lines up with the code it depends on. It still calls section helpers by old names and argument labels, reads a movie-day field under a name the UI state no longer uses, and relies on a loading component, a spacing import and a bottom spacing token from the shared UI library that have since been renamed. The home screen should build and render exactly as before: the loading indicator, the banner, the featured films, the favourite and nearest cinema sections, the error messages, and the bottom button with room left below the content.

HomeContentComposable switches between a centred full-screen loader and a scrolling column. The column optionally shows a movie-day banner, then featured films when topFilms is non-empty, then a favourites header that always appears. Below that comes either the favourites list or an empty state, then the nearest cinemas when that list is non-empty, then a no-location message and an error dialog when those fields are set. A spacer at the end leaves room for the get-code button, which sits pinned at the bottom of the screen. Every section is reached through a show-prefixed helper, and all but the header take onEvent.

Those helpers no longer match anything. The sections composable file defines EmptyFavouriteCinemas and ErrorDialog, each taking onUiAction, and FavouriteCinemaHeader, which takes no parameters, and they are private there. I am opening them up to internal so this class can call them. I will point the calls at the capitalised composables and use their real parameter names: favouriteCinemas for the list, error for the no-location message, message for the dialog, date for the banner. I keep passing the same onEvent lambda through as onUiAction, so event routing is unchanged. The state field I need is meerkatMoviesDayState with its Available subtype, not movieDayState. I still need to check that the banner's date parameter really expects the dayOfWeek value and not a full date.

The shared library has moved too. The loader is now reached as UiComponents.instance.snackbarAnimation.ProgressIndicator, which is also what the nearest-cinemas screen is switching to. The theme exports spacing, not appSpacing. I could rewrite every MaterialTheme.appSpacing reference, but importing spacing under the alias appSpacing keeps those lines untouched and the change small. The sibling sections file aliases its typography imports the same way, so the two files stay consistent.

The awkward part is the bottom spacer. bottomBarSpacing is gone, and xExtraLarge is the closest token I can find. Its only job is to keep the last section from sliding under the pinned button. I need to compare the actual values, because if xExtraLarge is smaller the last section (possibly the no-location message) could end up partly hidden behind the button.

The behaviour itself must not change. The conditions stay exactly as they are: isNotEmpty checks on topFilms and nearestCinemas, the let blocks on the nullable message fields, the safe cast on the banner state, and the header always shown. Both messages still render inside the scrolling column, below the cinema sections. The error dialog's onDismissRequest does nothing, so the dialog stays up until the state clears its message. The empty state's button still reports HomeEvent.ScreenShown, and the dialog's confirm still reports HomeEvent.Loaded. The GetCodeButton definition also needs checking, to confirm it takes onUiAction as well.

A Compose UI test should cover several cases. While loading, only the progress indicator appears. An empty topFilms list leaves out the featured section, and an empty favourites list shows the empty state under the header. A non-Available day state shows no banner. Confirming the error dialog emits HomeEvent.Loaded. The bottom button should stay visible when the content scrolls, with the last section fully reachable above it.